When the server ends the session and the profile screen handles the success result, the stored access token stays behind. The restarted app should then open at phone sign-up, the same as after a refused call, instead of acting as if still signed in.

Right now the Success branch in ProfileStateObserver hides the loading view and calls Prefs.getPreferences(). That call discards its result and does nothing useful. It then sets NEW_FEATURE_NUMBER_3 to false and resets the shared view model: its state, the cached items and the profile state. The "access_token" entry is never cleared, so whatever decides the start screen on restart probably still finds a token and skips sign-up. The fix is to replace the no-op call with Prefs.remove("access_token"). I remove just that key rather than wiping all preferences, so that flags like the feature tour flag keep their own handling. This matches what a refused call probably already does.

The existing comment in that block says a feature tour launches, but the flow actually restarts the app when the navigator is registered. I will correct the comment so it matches. A test should check that after a Success result "access_token" is gone, that NEW_FEATURE_NUMBER_3 is false, and that the view model state is cleared. I should also confirm that the restart path sends a user with no token to phone sign-up.